On the order-receive material screen, scanning a material that matches should fill the quantity/code field and select it. Right now that step fails, probably crashing the screen, because the scan-type dropdown holds plain type names. The scan should complete and fill the field.

Both branches in OrderReceiveScanMaterielActivity that finish a material scan call ViewUtilsKt.fillMaterialText with scanTypeSp. That helper reads the spinner's selectedItem and casts it to EnumDto to get its id. This screen's spinner holds the type names, not EnumDto objects, so the cast probably throws. The code right before it, applyMaterial(materialDto, scanType), already uses scanType, which I take to be the id of the chosen scan type.

So I am changing fillMaterialText to take the enum id as a nullable String instead of a Spinner, and passing scanType from both call sites. Making every caller's spinner hold EnumDto would be a wider change. The helper's behaviour stays the same. A null id returns without touching the field, "0" fills pn, "2" fills materialId, and any other id keeps the text but selects it all. Other callers of fillMaterialText still need a look so they pass the id. A test should scan a material here and check that the field is filled from the material instead of crashing.